The ticket details screen works, but many local names in it are misspelled or misleading. There are typos such as `cuurency`, `tAxes`, `layotFlights` and `fromStatusCehked`. A capitalised local is named `ServiceCharge`. A reader is named `file` although no file is involved. A local named `currencyValue` actually holds the converted total, and the rounded fare is called `aDouble`. The `showPaymentStatus` parameter `transaction_id` really carries a status code. These names make the fare arithmetic and the parsing code hard to follow and easy to misread. I want clear, accurate names, with behaviour left exactly as it is.

The screen fetches a ticket response for flight, hotel, holiday or cab. Bus tickets use their own fetch paths. Each path wraps the stream in an `InputStreamReader` called `file` and hands it to a lenient Gson. The fare methods then add up components, multiply by a currency value, round with `AppUtils.roundAmount` and write the result with a currency symbol. The code is correct as far as I can tell. The trouble is the names. In the holiday and hotel methods, `currencyValue` holds `totalFare` times the currency value, so it is a converted total and not a rate. In the flight method the actual rate is called `cuurency`. Anyone comparing these methods side by side would swap the meanings.

I'll rename the locals so each name says what it holds. The reader becomes `reader` in all three places: the type switch, the bus parse, and the return bus parse. In the fare methods, the converted amount becomes `total` and the rounded amount becomes `rate`. `ServiceCharge` becomes `serviceCharge`, and `tAxes` and `tAxesReturn` become `taxes` and `taxesReturn`. The flight currency multipliers become `currencyValue` and `currencyValueReturn`, and `layotFlights` becomes `segmentLayout` in both segment loops. In `showPaymentStatus` the parameters become `status` and `fromStatusCheck`, and the Javadoc must name the corrected parameter so it stays accurate.

The code also invites bigger changes. The Gson builder setup repeats in each fetch path, and the onward and return flight fares are computed almost identically. Folding these into shared helpers would be tidier. But that changes structure, and I want this work to be a pure rename that is trivially reviewable. Any later extraction can then start from readable code. I'm also leaving `tCharges`, `tMarkup`, `sTax`, `valueOnward` and `valueret` alone. They are terse but not wrong.

Collisions are the main risk. Reusing `currencyValue` in the flight method is fine only if nothing else in that method already has that name. I need to check the whole method, not just the fare block. The same goes for `rate` and `total` in the hotel and holiday methods, and for `reader` inside the callbacks, where an outer field or captured variable could be shadowed. `showPaymentStatus` is public, but Java parameter names do not affect callers. Only the body and its doc need editing. I should still grep for any reflection or string use of those names, though that is unlikely.

Nothing outside this file should need changing, because every rename is local or a parameter. The layout ids such as `R.id.flights_layout` and all getter calls on the DTOs stay the same. The comment about `flights_layout` having to be the root of `flights_tickets_top` still applies as written.

A test should pin the arithmetic so the rename can be shown to be behaviour-neutral. The comments give concrete cases. A holiday with fare 20000, fee 200, service 300 and promo 500 at value 1 shows 20000. A hotel with fare 3000, fee 100 and promo 200 at value 1 shows 2900. A flight onward with base 4000, tax 600, charges 50, markup 100, service tax 50 and promo 300 at value 1 shows 4500. The return fare should use the same currency value and no promo. For `showPaymentStatus`, status 1 with the check flag set must read "Transaction Success", any other status must read "Transaction Pending", and with the flag cleared the status text must not change.